The Robolectric UI tests reach into RecyclerViews and request logs through a scattered set of helpers. Some tests use a row accessor, some a rows list, one a clickRow shortcut. Several test classes also define their own private "last request" helpers and call the shadow application directly to grant permissions. Because of this, the same idea is written several ways, and it is not obvious whether a row index counts only data items or also headers. I want one consistent vocabulary, shared from the base classes, so that every screen test reads the same way and indexes list data the same way.

Right now this project test pulls list entries with row(rows, i), both to read text from tv3 or tv4 and to click an entry in the company, leader and project lists. Other tests do the same job with other tools. There is rows(list).size(), clickRow(list, 0), and per-class private helpers like last(path) or lastListRequest() that fetch the final entry of server.received(path). ProjectMainTest also grants permissions through shadowOf(main.getApplication()).grantPermissions. The name row says nothing about what the index means. If an adapter adds a header or footer view, "row 1" in one test might mean the second child, and in another it might mean the second data item.

I'm moving everything onto a single set of shared helpers: dataRow for an entry addressed by data position, data for the data items, lastRequest(path) for the most recent request to an endpoint, and grant for permissions. A per-file cleanup would leave the duplication in place. The alternative would be to keep row and silently change what it means, but that would hide the semantic change, so I'm renaming instead. With the new names, call sites like click(dataRow(list, 0)) say what they mean. Here the edits are mechanical: every row(...) becomes dataRow(...), with the same indices and assertions.

The helpers probably live in the shared test base classes, so those need to be checked and updated. So do the remaining callers of row, rows and clickRow in files I haven't touched yet, along with imports that become unused, such as Req, List and Manifest. The main edge case is a list whose adapter has a header. The tests should still find "历下区二期项目" at data index 0 and "张伟" at data index 1, and clicking data index 2 in the leader list must still select "王强". The existing assertions already pin these down, so they should pass unchanged.